After a lesson has been rated, the next lesson's payment/comment prompt on the home page still shows the earlier lesson's data. The prompt for a later lesson should carry that lesson's details, such as its cost, so users rate and pay the right lesson.

In FirstPageFragment the PaymentDialog is built once, from the data of the first bid that triggered it, and later calls reuse that instance. Only show() is guarded by isShowing(). So once a lesson is commented on and a second lesson is attended, resuming the home page shows the same dialog with the first lesson's data. I'll rebuild the dialog from the current first bid whenever it is null or not showing, and show it right away. A visible dialog is still left alone, so repeated refreshes don't stack prompts. Updating the existing instance's fields would be harder, because the data is passed in through the constructor.

The test extends RateLessonTest past the first rating. It pauses the home page, attends a second lesson with coach 1, and resumes. It waits for the latest dialog to show, clicks payment_dialog_comment_btn, and checks that the started LessonCommentActivity shows "￥180" in lesson_evaluation_cost. That is the second lesson's cost, not a stale value.